The shared wallet-algorithm contract now has one response shape: a validity flag called `isValidable`, an error code called `error`, and an optional message. The provider base class and contract events also take an extra type parameter. The proto V1 algorithm still builds responses with its old field names and uses the old provider, event and helper signatures, so it no longer fits. V1 should produce the same response shape as V2, with exactly the same error codes and messages as today, so callers can handle both algorithms the same way.

`ProtoV1Algorithm` extends `TorrolixWalletAlgorithmProvider` with two type arguments, the V1 config and the V1 ticket. Its `append` takes a plain `ITorrolixTicketWalletAlgorithmContractEvent`. The validation path returns `Single<ITorrolixWalletAlgorithmResponse<*>>`, and every rejection builds the response with `isValid = false` and an `errorCode`. V2 builds the same response type with `canValidate` and `reason`, so the two algorithms use different names for the same idea. The shared response is being settled on `isValidable` and `error`, and V2 is moving to those names too. V1 has to follow, or it will stop compiling against the shared types.

The provider base now takes a third type parameter, and the contract event and response are generic over it. It is probably the payload type carried by events and responses. V1 has no payload of its own, so I fill that slot with `Any` in the class header, in the `append` event parameter and in both response return types. Keeping the star projection on the return types would probably no longer match the overridden signature once the base class fixes the type, so `<Any>` is the consistent choice. I don't want to invent a V1-specific payload type, because nothing in V1 reads or writes one.

Each rejection point needs only a rename: `isValid` becomes `isValidable` and `errorCode` becomes `error`. There are seven of them: CONTRACT_BLOCKED, CONTRACT_START_DATE_LATER, CONTRACT_END_DATE_EXCEEDED, CONTRACT_PASSENGERS_EXCEEDED, CONTRACT_PUNCHES_LEFT_EMPTY, CONTRACT_BACKTRACK_FORBIDDEN and CONTRACT_SETTINGS. The code strings and the `message` texts stay as they are. The order of the checks stays too, so the more specific codes still take precedence over CONTRACT_SETTINGS, which is checked last. The blocked check still compares against the current clock, not the context date. None of that logic should move as part of this work.

Two helper calls in rule matching also need updating. The reflective lookup `value(rule, field.name)` is now reached as an extension, `rule.value(field.name)`. `readInstanceProperty(context, ruleOptionKey)` appears to need its type argument given explicitly, since nothing at the call site lets the compiler infer it. I pass `<Any>`, which matches how the result is used: it is compared against loosely typed rule option values. The `overrides` field is still skipped. The `weekDay` key is still derived from the context date and returns false when that date is null. The time-between rule keeps its separate path.

Outside this class, anything that reads V1 responses through `isValid` or `errorCode` will need updating. That means other callers, serialisation and tests, and those still need a look. Subclasses of this `open` class that override `append` or the validation methods will need the new generic signatures as well. The V1 config type also appears to live in the common model package as a data class with `settings` and a nullable `rules` list, and that matches how this class reads `config.settings`.

Tests should pin the rejection paths. For each error code, a ticket or context that triggers it should give `isValidable` false, `error` equal to that exact string, and the same message text where one exists. A context passing every check should still give a valid response. One rule-matching test, such as a rule limited to a set of lines or weekdays, would confirm the reflective lookup still finds rule fields through the extension. `append` should still reset the transfer counters on a punch and count up on a transfer.